The shared Compose helpers for getting the host activity and reacting to lifecycle events go by inconsistent names across screens: currentActivity, currentBaseActivity, OnLifecycleEvent, plus several click-throttling modifiers. Some screens import them from an older components package. We want one consistent, effect-style naming, used the same way everywhere, so screens read uniformly and new code has one obvious helper to reach for.

This login settings route gets the activity through currentActivity() and registers OnLifecycleEvent to call trackScreen with AnalyticsScreen.Settings.LOGIN on every ON_RESUME, so a return from the passcode screen is tracked again. Nothing about that behaviour is wrong. The problem is naming. OnLifecycleEvent reads like a callback, not a composable effect. Other screens use currentBaseActivity, some import from components, and click modifiers are split between singleClickable and safeClickable. I am settling on LifecycleEventEffect and getActivity from app.ui, and in other screens clickableOnce and showErrorDialog.

In this file I only swap the two imports and the two call sites. The lambda shape, the when on lifecycleEvent and the nullable activity handling stay the same. Keeping thin aliases for the old names would be less churn, but it would leave two spellings in use. So I am renaming at every caller instead, and other files need the same update. HomeGarleRoScreen moves from currentBaseActivity to getActivity, so it probably still needs a check that it does not rely on the more specific activity type. A test should pin down that screen tracking still fires once per resume.